Several suspend-body and composable-content classes implement an unclear three-argument interface, wv0, with a method named d. They should instead implement Kotlin's standard three-argument function type, so Kotlin callers and any code expecting a standard lambda can use them directly.

EmptySuspendContinuation extends n23 and implements wv0, exposing its body through d(receiver, value, continuation). The body switches on caseIndex, checks the result and returns pf3.a. UsageStatsContent and ScreenContent follow the same pattern. Because wv0 is an unclear local interface, these objects cannot be handed to anything that expects kotlin.jvm.functions.Function3. I want them to implement Function3<Object, Object, Object, Object> with invoke as the entry point. Keeping wv0 and adding a separate adapter would double the indirection and leave two names for one operation.

The parameters stay Object, so the body and its casts keep working. The override must be renamed from d to invoke. Every caller that calls d on these classes, or types a variable as wv0, probably needs updating, and I still need to check whether n23 conflicts with Function3. Comments in the sibling classes that mention d must now say invoke. A test should call invoke on each caseIndex and confirm it returns pf3.a.